The choose-avatar Dagger component is written against unclear short names, such as f.r.a.d.a.a for the app component, f.r.a.f.l_2 and f.m.b.e_2 for the provided types, and single-letter accessors like j(), g() and h(). It does not line up with the framework's real AppComponent API, so it cannot be read or checked. It should work with the actual AppComponent and its named accessors. The same cleanup is happening in the sibling components, and this one has to match so the presenter keeps getting the right dependencies.

Right now ChooseAvatarComponent2 holds an app component typed as f.r.a.d.a.a. Its nested provider classes call appComponent.j(), g(), f(), d(), h() and a() and return types named f.r.a.f.l_2, f.m.b.e_2, f.r.a.e.e.c_2 and f.r.a.f.g_2. Nothing in those names tells me which dependency is which. The only clues are the provider class names and the order ChooseAvatarPresenterFactory.create expects. I need to map each one to the real AppComponent accessor so the class compiles against com.jess.arms.di.component.AppComponent.

The mapping follows from the provider names and from the sibling components getting the same treatment. RepositoryManagerProvider becomes IRepositoryManager via repositoryManager(). RxErrorHandlerProvider uses rxErrorHandler(). GsonProvider becomes com.google.gson.Gson via gson(). ApplicationProvider uses application(). ImageLoaderProvider becomes ImageLoader via imageLoader(). ImageLoaderProvider2 is misleadingly named: it provides AppManager via appManager(). I'm keeping the field and class names as they are. The comment on ImageLoaderProvider2 already warns that it returns a different type than ImageLoaderProvider, and the presenter factory takes them in that order. Renaming is tempting but adds churn that does nothing for correctness, and TangramComponent2 and CommentComponent2 use the same field names. That comment still refers to a() and h(), so it probably needs a look later.

The app component type appears in many places: the constructor, initialize, the Builder field, the Builder's appComponent setter (an override of ChooseAvatarComponentBuilder), the checkBuilderRequirement class literal, and every provider's field and constructor. They all have to change together. A single holdout would mismatch the builder interface or the provider constructors. I'm using fully qualified names rather than adding imports so these references look the same as in the other components being updated alongside this one.

Once the types are real, the call to ChooseAvatarPresenterFactory.create probably stops compiling on chooseAvatarModelProvider. That provider's generic type likely doesn't match the factory's parameter exactly. The other option is to change the model provider's declared type, but that would ripple into the model factory and the other components. A raw (Provider) cast at the call site is local, it sits under the existing @SuppressWarnings("unchecked"), and it matches what TangramComponent2 and CommentComponent2 do. It leaves runtime behavior unchanged because generics are erased.

Behavior should otherwise stay the same. Each provider still calls the app component on every get() without caching, and still wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The presenter is still wrapped in DoubleCheck, so it is created once per component. The builder setter still rejects null right away, and build() still fails via checkBuilderRequirement if view or appComponent was never set. I should also check the member-injection code in injectChooseAvatarActivity, since sibling components replace a similarly unclear injector call with BaseFragment_MembersInjector.injectMPresenter.

A test should build the component with a stubbed AppComponent and confirm that each provider calls the intended named accessor. The most important case is that the fifth and sixth factory arguments are the ImageLoader and the AppManager, in that order. It should also check that repeated injections get the same presenter instance, that a null from an accessor throws NullPointerException with the message above, and that build() throws IllegalStateException when either setter is skipped.